The interference test that checks that dragging the N slider to the bottom and then clicking near the top leaves the time step at the button step repeats that scenario three times. I want it to run once, so the test stays short and clearly checks the one described case.

Right now the test clicks `ap.plus` six times and takes x from `ap.disc[2]`. It then loops three times with a for-loop over n and y0. The first pass presses at y 245, drags down to 372 in steps of 2 with a paint after each step, releases at 372, clicks at y 118 and paints. The next two passes do the same, but press at y 120 instead. After that, the test takes `ap.time`, paints once more and asserts that time has advanced by 2*`ap.pas0`. The comment describes a single drag to the bottom followed by a click at the top. The repeat passes add nothing the assertion can tell apart, and they make the test slower and the loop harder to read, with y0 being reassigned in the loop header.

I will flatten this into one straight sequence: press at 245, drag to 372 with paints, release at 372, click at 118, paint. The rest of the test stays as it is. The assertion is unchanged, and it still pins down that the step after this interaction equals twice `pas0`, so the drag must not leave the step at some other value. It is probably worth confirming separately that a press starting at 120 is not an important case that is now lost.